When a camera is in HDR (sensor) mode, the live video player is never told. The HDR status it keeps stays at its default, so whatever the player does with it does not follow the camera. The camera's sensor mode should be read when live view opens, and the player should end up holding the camera's HDR state so playback matches the device.

The sensor-mode results arrive through the shared command listener as GET_SENSOR_MODE. In the player's event listener, the GET_SENSOR_MODE failure case logs and passes the failure on to the control pane, and the sensor mode is probably never requested when live starts. The control pane and the HDR settings screen are being wired to ask for the mode and react to it. So the player side should also request the mode once live succeeds and pass the result on. The player keeps the mode in a private field, hdrStatus, on VideoPlayer, and that is the observable I want to pin. I will request the mode right after the live-start success path, next to where the PSP is loaded, rather than adding a separate trigger. That way it follows every live start, including replays. I still need to check how GET_SENSOR_MODE reaches the player and sets hdrStatus.

For the test in IpcScreenTest, I set the camera to HDR through the helper in PtzScreenTest, setSensorMode(ID, 1). Then I open the screen and wait until the player's hdrStatus reads 1. Because the field is private, the test reads it by reflection and turns an IllegalAccessException into an AssertionError. It has to wait and not check once, because the mode comes back asynchronously after the live start.